The JavaScript `share` bridge in PowerShare works only when it runs inside a WindowActivity, because it casts to that class even though it needs nothing specific to it. Its parameter names are also confusing: `title` is used as the title URL, `headtitle` as the title, and so on. It should work with any hosting Activity and have parameter names that say what each value means, so page authors can call it correctly.

Right now `share` takes the result of `getActivity(flowID)` and casts it to WindowActivity. The only things it does with that object are pass it to `ShareSDK.initSDK`, call `getString` for the site name, and pass it to `oks.show`. Plain Activity methods are probably enough for all three. The cast therefore adds nothing and would throw if the flow were hosted by some other Activity. I'll use the plain Activity type and drop the WindowActivity import. I'm doing the same in PowerWidgetOne, where the casts in `installApp` and `getDeviceID` are likewise unnecessary. PowerDownloader is different: it calls `execScript`, which is WindowActivity's own method, so its cast stays.

The parameter names don't match how the values are used. `title` goes to `setTitleUrl` and `setSiteUrl`, `headtitle` goes to `setTitle`, `coastContent` is the text, and `orgin_Url` is the link. I'll rename them to titleUrl, title, content and url. The positional order stays exactly the same, so existing JavaScript callers keep working and each argument still reaches the same OnekeyShare setter. A quick test should check that each of the five string arguments ends up in the intended OnekeyShare field, and that `share` no longer throws a ClassCastException when the activity for the flow is not a WindowActivity.